The parameters of `NewsApi.createNewsRequest` are misnamed. The one sent as "offset" is called `start`, the one sent as "limit" is called `offset`, and the one sent as "lastTime" is called `queryType`. Callers such as FragmentHot have to guess what to pass. The names should match the request fields they fill, so that calls read correctly.

Right now `createNewsRequest(int start, int offset, String queryType, String type)` puts `start` under "offset", `offset` under "limit", and `queryType` under "lastTime", but only when it is non-null. The names are shifted by one from what they carry, and `queryType` says nothing about a timestamp. FragmentHot already passes its own `offset`, then `SessionManager.defaultPageSize`, then `lastTime`. Its variable names are right. The signature is what reads wrong.

I'll rename the parameters to `offset`, `limit` and `lastTime`, matching the request keys. That is a pure rename: parameter order, types and the null check on `lastTime` stay the same, so callers need no edits. Doing this along with the other naming cleanups keeps the codebase consistent. There is no behaviour to test beyond the existing request. A check could still assert that the params map holds "offset", "limit", "type" and "funcName", and holds "lastTime" only when it is non-null.